In DatePickerDialog, the fields that hold the year and month the picker opened with are named selectYear2 and selectMonth2. They sit next to selectYear and selectMonth, which hold the live wheel selection, so a reader can easily mistake one pair for the other. The confirm check that skips an unchanged pick depends on telling the two apart. Give that pair names that say what they are, with no change in behaviour.

Right now the dialog reads KEY_YEAR and KEY_MONTH from its arguments into selectYear and selectMonth. Only when selectYear is not 0 (getInt gives 0 for a missing key) does it copy them into selectYear2 and selectMonth2. Those two start at -1 and stay there when nothing was passed. On confirm, mListener.confirm is called only if the chosen year or month differs from that pair. The "2" suffix hides that role: it reads like a second selection, not the initial one. I'm renaming them to initialYear and initialMonth so the name states the purpose. I'm not folding them into selectYear/selectMonth, because those carry the wheel start position and can differ from what was passed. The -1 sentinel also has to stay separate from 0.

The fields are private, so the rename only touches the declaration, the assignment in the arguments block, and the comparison in the confirm handler. The nearby comment that names the fields needs updating too. Behaviour must not change. A test should confirm that picking the passed-in year and month again gives no confirm callback, that changing either one does, and that with no year passed the -1 values still let a selection reach the listener.